Copying a check template does not produce a usable template. When a user opens template CKTP7C, copies it, gives the copy a new number and name, and confirms, the copy should save as a new template. It should carry the same rows, and each row's detail scope and elimination detail scope should be copied with it. The source template must stay exactly as it was, including keeping its number. Right now that copy flow cannot be relied on, so users cannot build a new check template from an existing one.

The check template edit plugin already handles opening a bill, editing its formula, and moving rows, and the tests drive it through a Launcher with opened params such as KEY_MODEL_ID. The copy operation is the missing piece. A copied template needs to become a new bill with a fresh id. Its entryentity rows must come along, and so must the nested detailscope and elimdetailscope collections under each row. If the copy only shallow-clones the header, or reuses the rows' ids, one of two things probably happens: the saved copy loses its scopes, or saving it overwrites the source. I still need to check exactly where the scope subentries get dropped in the copy path and fix that in the plugin.

I want to copy the whole data object and let the framework assign new ids. That is better than rebuilding rows field by field. Rebuilding field by field would miss any scope columns I forget, and the nested scope collections are exactly the part that gets lost. The confirm button, btn_confirm, is the step where the copy gets saved. It also has to run the formula text request the form makes, which is why the scenario answers GET_TEXT with a formula after the confirm.

In the test, openTemplate becomes overloadable by id. That way later scenarios can reopen the copy, and the existing callers keep using 760001. The new scenario plays op:copy, sets number to CKTCOPY and name to 复制模板, clicks btn_confirm, and feeds the formula text. It then asserts three things. The first is the success message "保存成功。". The second is that id 760001 still has number CKTP7C, so the source stays untouched. The third comes from loading the copy by number with BusinessDataServiceHelper. It must have 3 rows, its first row must have 3 detailscope entries, and its third row must have 3 elimdetailscope entries.

Edge cases worth keeping in mind: a row with empty scopes should copy as empty and not fail, and a copy that reuses the source's number should be rejected by the existing validation rather than saved. Reloading the copy through the business data helper, instead of a flat query, is what proves the nested collections were actually persisted.